The GPS nearby-shops screen and the Location application class are hard to read because several names say the wrong thing. The popup width is stored under a name that says "weight". The radius choices sit in an array just called `name`. The application keeps the GPS activity in a field named `mTv`, which reads like a TextView. The location callback forwards to a method called `logMsg`, though it pushes coordinates into the activity and reloads data. The sort popup also reuses the category list's field. I want names that match what each thing does, with no change in behaviour.

Today the activity computes `popupWindow_weight` as 90% of the screen width and passes it as the width of the category `PopupWindow`. The radius options live in a field called `name` holding "0.5", "1", "2" and "3". Each entry becomes both the "name" label with "km" appended and the "id" value parsed into `range`. The first `loadData` pass also reads `name[2]` directly. None of these names tells a reader what the value is, and `name` is especially confusing next to the "name" map key and `order_name`.

The worst one sits in the application class. `Location.mTv` is typed `GPSActivity`, and `loadloc` assigns `this` to it. `logMsg` then sets `lat`, `lng` and `addr` on that activity and calls `loadData()`, wrapped in a catch-all that prints and swallows the exception. Calling that "log message" hides the fact that every location fix triggers a data reload. I plan to rename the field to `gpsActivity` and the method to `updateLocation`, then update both listener callbacks, `onReceiveLocation` and `onReceivePoi`, along with the Javadoc and the Chinese comment that mention `mTv`. Both members are public, so I still need to search the project for any other references to `mTv` or `logMsg`.

In the sort button's handler, the inflated `pop_fenlei` layout's list is assigned to the field `lv_fenlei`, which the category popup also uses. That is more than a naming problem. Opening the sort popup overwrites the category list reference with a list that shows `list_paixu`. The sort list is only used inside that handler, so a local `lv_paixu` is the natural fix. It still looks up `R.id.lv_fenlei`, because the layout is shared and its id should stay. This is the one spot where behaviour could shift: the field will no longer be reassigned. I need to check that no other code probably relied on `lv_fenlei` pointing at the sort list after the sort popup opens.

I am deliberately keeping the string keys "name" and "id" in the maps unchanged. `SimpleAdapter` binds `new String[]{"name"}`, and `range`/`rangeName` read `get("id")` and `get("name")`, so renaming the keys would break binding for no gain. I am also leaving `order_name`, `id` and the other pinyin-style fields alone to keep this change small. `id` is vague too, but it belongs in a separate cleanup.

The comments that refer to old names have to follow the rename. The note about the default radius and the later replacement should say `ranges[2]`. The comment on the `for(i=2;i<3;i++)` loop explains why `i` is declared outside the loop. The `loadloc` Javadoc should name `gpsActivity`. The xoff comment is about screenWidth/20 and needs no change. The popup height stays `screenHight*3/5`, and I am not touching `screenHight` either.

For verification, the project should compile with no remaining references to the old names. On a device, the category popup should still open at 90% of the screen width. The range list should still show "0.5km" through "3km". The default radius should start as entry 1, 1 km, and be replaced by 2 km on the first load. The sort popup should still set `tv_paixu` from the picked entry. Opening the sort popup and then the category popup should leave the category list intact. A location fix should still reach the activity and trigger `loadData`.